When a home-screen "just arrivals" row is recycled, it can keep the old struck-through main price hidden even though the new product is discounted. A tap on a product whose variants match nothing can also send an earlier product's size, colour and id. Each row and each tap should show or send only the current product's data.

In onBindViewHolder, JustArrivalsAdapterHome hides tvProductMainPrice when product_new_price is empty, but nothing makes it visible again otherwise. A recycled view that once showed an undiscounted product therefore keeps the main price hidden for a discounted one. The fix is to mirror the GONE branch with an else that sets VISIBLE. Binding has to cover both states because RecyclerView reuses holders. The same gap exists in MostPopularAdapter, SearchAdapter, ProductListAdapter and JustArrivalsAdapter, so they need the same else.

In the click handler, array_size, array_color and arrayProductId are cleared before the variant loop. stringProSize, stringColor and stringProductId are fields that only get assigned when a variant's prodId matches. If nothing matches, they still hold the last tap's values and go into the intent. I'll reset them to null next to the clears. WishListAdapter, MostPopularAdapter, SearchAdapter and ProductListAdapter need the same reset. A row-reuse test should bind an unavailable, undiscounted product and then a discounted, available one into the same holder, and check that the row is live and the main price is visible. A second check should confirm that a tap with no matching variant leaves those strings null in the intent.